AES-CBC in this class runs on the project's own crypto classes under util.a.y (BufferedCipher, CbcBlockCipher, AesEngine, IvParameter). Other crypto code in the project uses its own separate copies of the same primitives. We want this class on the standard Bouncy Castle lightweight API, so there is one maintained implementation. Encryption and decryption output must not change.

Right now the cipher block builds a BufferedCipher around a CbcBlockCipher wrapping an AesEngine. It inits that with the decrypt flag and an IvParameter that holds a KeyParameter for the key and the iv. Then it sizes the output with getOutputSize and feeds the data through processBytes. Each of these classes lines up one-to-one with a Bouncy Castle type: BufferedBlockCipher, CBCBlockCipher, AESEngine, ParametersWithIV, KeyParameter, CryptoException. The method names the code calls, init, getOutputSize and processBytes, have the same shape in Bouncy Castle. So I only change the imports and the type names and leave the logic alone. I am not adding a padding wrapper here. That would change the output length and the bytes, and the other files only use PaddedBufferedBlockCipher where they already padded.

The call passes `decrypt` as the forEncryption argument. I keep that as it is and will check its meaning against the callers. The remaining lines of the try block probably call doFinal and catch CryptoException, and that import must now point at org.bouncycastle. The build needs the Bouncy Castle dependency. A test should run known key, iv and plaintext vectors, including a multi-block input, and check that encryption matches and decryption gives the input back.